The establishment detail screen keeps the establishment's coordinates in a field called `mDefaultLocation`. The name suggests a fallback or the user's default position, but the field actually holds the establishment's own location. That location is used to center the map, to place the marker, and to build the Google Maps navigation link behind the "Como chegar" button. The field should have a name that says it is the establishment's location, so readers are not misled. Behavior must stay exactly the same.

In `EstabelecimentoDetalheFragment`, the field `mDefaultLocation` is assigned only inside the map-ready path, and only when both `estabelecimento.getLatitude()` and `getLongitude()` are non-null. It is then used to move the camera to zoom 16, to position the marker drawn from `R.mipmap.mark`, and, in `comoChegar()`, to build the `google.navigation:q=<lat>,<lng>` URI. When it is null, `comoChegar()` returns early. Nothing here is a "default": it is the establishment's place. The name looks like a leftover from map sample code, and it invites someone to think a fallback position is involved.

I'm renaming it to `localEstabelecimento`, which matches the Portuguese naming already used in the class. I considered removing the field and reading the coordinates from `estabelecimento` directly in `comoChegar()`. I'm not doing that because the field's null state is exactly what gates the button: it stays null until the map is ready and coordinates exist. Removing it would change when the button acts. A pure rename keeps that gating intact.

Every use sits inside this class, since the field is private. So the declaration, the null check, the URI construction, the camera move, the marker position and the explanatory comment above the assignment all change together. No other file should need edits, though a quick project search for the old name in tests is worthwhile. I won't touch the existing null-coordinate and not-yet-ready-map cases. There is no logic to test beyond what already exists. Any test should simply confirm that the navigation URI still carries the establishment's latitude and longitude, and that the button does nothing when either coordinate is missing.